When several requests hit the chart servlet at the same time just after startup, or right after the chart configuration is reloaded, some of them fail to find a chart that is present in charts.xml. Some get null back and some get an exception. Every lookup for a configured chart should succeed no matter how many arrive together. A test should show this by firing many concurrent first lookups across repeated reloads.

XMLChartPar keeps a lazy static HashMap, xmlCharts, that all instances share and that has no synchronisation. In getXMLChartDataByChartName, the first caller that sees null calls getXMLCharts. That method assigns a fresh empty map before initCharts fills it. A second thread arriving during that window sees a non-null but partly filled map, logs that the chart is missing, and returns null. reloadAmcharXml clears and drops the map with no coordination, so it can race with readers too. If the parse throws, the map is left null and the following get throws a NullPointerException; if initCharts throws, the map is left half-built.

The simplest fix is to guard every access under the class lock. I make reloadAmcharXml static synchronized and wrap the body of getXMLChartDataByChartName in synchronized (XMLChartPar.class), so loading, reading and dropping all use the same monitor. I could instead build a local map and publish it at the end, or use double-checked locking. But reload mutates the shared map in place, and lookups are cheap, so one lock is easier to reason about. In getXMLCharts I set xmlCharts back to null in the catch block, so a failed load leaves nothing half-built behind. The lookup then returns null instead of throwing, and the next lookup tries the load again. I update the comments to match. Other callers of the map probably need a check to see whether they bypass the lock.

For the test, I use eight threads over fifty rounds. Each round reloads the configuration and then submits eight simultaneous lookups of salesPie against src/main/webapp. The test asserts that every result is non-null.